Several Base64 calls in DrmHelper pass bare integers (0 and 2) as their flags argument. Anyone reading kidToUuid, base64ToUuid or the PlayReady header builder has to look up what those numbers mean, and it is easy to misread whether the encoded KID can contain line breaks. Please replace these unexplained numbers with the library's named flag constants. Behaviour must not change: the decoded UUIDs and the generated WRMHEADER bytes should be identical to today's, and the code should become easier to read and review.

Today kidToUuid and base64ToUuid call Base64.decode with a literal 0, and the code that builds the WRMHEADER from a Widevine header calls Base64.encodeToString with a literal 2 when it encodes the byte-swapped first key ID into the KID element. These literals are the Android Base64 flag values: 0 is DEFAULT and 2 is NO_WRAP. The NO_WRAP one matters most, because it is what keeps a line break out of the KID text inside the XML. With a bare 2, a future reader could "tidy" it to 0 and silently put a newline in the header.

I am swapping each literal for the matching named constant, Base64.DEFAULT and Base64.NO_WRAP. I am not adding my own constants or a wrapper, because the framework already names these flags and using its names is clearer than a local alias. Because the constants have the same values as the literals, the compiled calls behave the same. Nothing else in the method changes: the length-16 check in kidToUuid with its message, the warning when keyIds has more than one entry, and the buffer sizing and little-endian order all stay as they are. The surrounding file probably has no other raw flag uses, but I will grep for other Base64 calls with numeric flags and fix any I find.

A test should pin the behaviour. It should check that kidToUuid and base64ToUuid return the expected UUID for a known base64 input, and that the generated header contains a KID with no line break, matching a fixed expected string.